At the boundary between Level 32 and Level 33 in the history list, a row's level label disagrees with the companion picture that opens when the row is tapped. Also, once the search box filters the list, the rows show only the place name and lose their level/companion line. Each row's text should match its tapped companion, and filtered rows should look the same as unfiltered ones.

The list-building code gives each entry a role snippet by index band. The last two bands split at 100: `i > 57 && i <= 100` is "Level 32 男太空人" and `i > 100` is "Level 33 地球儀". So index 100 gets a Level 32 label. The picture chosen on tap probably splits the same bands at 99, which would explain why the label and the companion disagree exactly at that row. I still need to check the tap handler to confirm. I'm moving the text bands to `<= 99` and `> 99` so they line up with the picture, and not the other way round. Before that, I'll confirm the other bands are consistent between the two places.

The second problem is in the search filter's `ArrayAdapter` over `ListViews_temp`. It uses `simple_list_item_2`, but its `getView` only fills `text1`, so `text2` stays empty after filtering. I'll look up `text2` and set it from `getSnippet()`, the same as the submit path does. Tests should check that a filtered row's `text2` carries its level. At the band edge they should tap the rows on either side of the split and check that each row's `text2` matches the picture it opens.